The splash-ad launch paths carry leftover noise: a throwaway local that only aliases the splash placement constant, plus redundant casts and boxing elsewhere. Clean these up so the code reads directly and is easier to maintain, without changing when ads show or when entry happens.

In onDismiss, when privacyCheck is checked, the code copies AdPlacement.SPLASH into a local str and passes str to AdManager.showSplashInterstitial. The readiness check on the line just above already uses AdPlacement.SPLASH directly. So the two calls name the same placement in two different ways. The local adds nothing and makes a reader wonder whether the values could differ. I'll pass the constant directly. The premium gate, the isSplashInterstitialReady check, the bare ConfigManager.getInstance() call and the 500 ms handler post all stay exactly as they are.

The same alias pattern sits in LauncherAdRunnable and LauncherAdCheckListener, so I'll fix those together. While I'm at it, I'll drop the redundant casts and boxing I'm touching in AdManager, ConsentFormDismissListener, ThemesFragment and SettingsFragment. Before dropping those casts, I still need to check that the declared types really make them unnecessary. This is a pure refactor. A test should pin down that premium users see no splash ad but still enter, and that non-premium users with a ready ad get showSplashInterstitial with the splash placement.